The price selection callback in the price filter dialog still expects the old filter item type and the old main view model. The dialog now receives and stores a different item type and view model. Selecting a price should update the shared priceSelected value again, without casts or compile errors.

SelectHandler's invoke casts its argument to FilterItem. If the value is non-null, it fetches a MainViewModel through PriceFilterDialog.getViewModel, runs the null-parameter check using a name from MainViewModel.decodeString, and writes the item into priceSelected. The dialog itself is moving over. Its viewModel field and getViewModel now use AuthViewModel, and the parcelable list and preselected item it reads from arguments are now CodeText. So this handler either fails to compile or hits a ClassCastException at runtime as soon as a CodeText is clicked.

The fix is to cast to CodeText, type the local as AuthViewModel, and take the check-name helper from AuthViewModel.decodeBytes. I'm not keeping the MainViewModel helper around because that would leave this class depending on a type the dialog has dropped. The null guard stays. I still need to check that AuthViewModel.priceSelected exists and accepts CodeText. A test should click a price and confirm priceSelected holds that same CodeText instance.